In CurtainLayout's preferred-size calculation, a plain local variable is named m_hCurtain. The m_ prefix marks fields in this codebase, so readers take it for a field. The local should follow local naming, and the computed height must not change.

The preferred-size method adds the top and bottom padding of the unselected style to a candidate height. When that candidate is 0 and m_internalComp is not null, it uses CURTAIN_DEFAULT_HEIGHT instead. The sum goes into a local named m_hCurtain, which is then passed to d.setHeight. Elsewhere m_ marks fields such as m_internalComp, so the name suggests the layout keeps state between calls when it does not. I'll rename the local to hCurtain, which matches the hCandidateNext naming next to it. The expression and the setHeight call stay as they are. It would be tempting to also rework the long one-line expression, but this is a naming cleanup only, so I won't.

Related renames go in with it: isAllowed in NotificationManager, i in TMTextArea, and m_cancelCommand in TMComboBox. Behaviour does not change. A test can still pin the results the comment describes: internal 120, previous 80 and padding 4 and 4 give 128. With no internal content, the result is only the padding.